In ClassifyMusicActivity, and in several similar screens, the local JSONArray that holds the parsed server list is named after "nearby" even though it holds the works list. The misleading name makes the parsing code harder to read and maintain. Each variable should be named after the list it actually holds.

In the success branch, the handler reads totalPage and takes the "worksList" array into a local called resultObjectArray_nearby_list. It then loops over it, turning each element into a WorksBean with gson and adding it to mList. The "nearby" name was probably carried over from FragmentNearBy, which parses "listImage", and then spread into other screens. It says nothing true about the data here. The same mismatch shows up elsewhere: _dynamic_list holds "payList" and "attentionsList", and _spec_list holds "loveList".

I'll rename the local to resultObjectArray_works_list so it matches the JSON key. I'm keeping the existing resultObjectArray_ prefix style rather than picking a new convention. That keeps the change a pure rename, with no change to behaviour. The other screens get the same treatment, each named after the key it reads. All uses of the local are in one method, so only the declaration, the loop bound and getJSONObject change. The compiler will catch any use I miss. No new test is needed beyond checking that the list still fills as before.